ClassesDetailsViewModel fills request data through repeated unchecked casts of `model.data` to a mutable map. They clutter the request-building code and likely produce compiler warnings. The request fields and signing should be set directly, with request contents and signing behaviour unchanged.

Today both request builders in ClassesDetailsViewModel cast `model.data` to `MutableMap<String, Any?>` before each write. That is once for `classNo` in the first, and three times for `routeNo`, `classNo` and `collectType` in the second. Since no other file is being touched, `RequestBaseBean.data` is probably already declared as a mutable map, which makes these casts redundant and the source of unchecked-cast warnings. I still need to confirm that declared type, because if it were a read-only `Map` the direct `put` and index assignment would not compile.

I write straight to `model.data` and keep everything else the same. The `SignUtils.signRequest(model)` call stays after all writes, as the comments require, so the signature still covers every field. Null values are still put as keys. A test should check that the built request's data holds exactly the same keys and values, nulls included, and produces the same `sign` as before.